The admin loss report screen never shows any stores. A successful report with data still produces an empty list. If the user leaves the screen before the request finishes, the late reply or failure can also act on a fragment that has no activity. The report should list the stores it returns and ignore replies that arrive after the screen is gone.

In AdminLossReportFragment, the Retrofit callback's onResponse handles a non-zero status by building the InvReportAdapter from a freshly created, empty ArrayList<Store>. The stores in response.body() are thrown away, so the recycler view always shows nothing. The fix is to pass response.body().getStores() to the adapter. I also want to check whether getStores() can return null when the status is not "0". If it can, the adapter probably needs to handle that. Nothing I know confirms either way.

Both onResponse and onFailure also call progressDialog.dismiss() and Toast.makeText(getActivity(), ...), and onResponse builds a LinearLayoutManager on getActivity(). None of these make sense once the fragment is detached. An early return when getActivity() is null, placed at the top of both callbacks, covers this simply. It is cheaper than tracking and cancelling the call, and it keeps the same style as the sibling AdminProfitReportFragment, which gets the same fix. Tests should pin down that returned stores appear as rows and that a refused endpoint leaves no progress dialog showing.